In MouldComponent's settings setup, the flag read from the angle-model config is held in a local called `enable2`. The name says nothing about its meaning, which makes the later branch that reads the angle offset hard to follow. Rename it so it reads clearly, with behaviour unchanged.

The code reads `getBuseAngleModel()` from ConfigUtil as a string and parses it with `Boolean.parseBoolean`. It stores the result in `enable2`, passes it to `setting.setOpenAngle`, and later uses it to decide whether to read and parse `getAngleOffset()` into `setting.setOffset`. The numeric suffix hints at a copy of an earlier "enable" pattern. A reader has to trace back to see that it means "angle mode is open". Naming it `isOpenAngle` matches the setter it feeds and the `openAngle` string it comes from.

Only the declaration and its two uses change. It is a local inside one method, so nothing else in the project depends on the name, though I'll still check for stray uses. Behaviour stays identical. A null string or any string other than "true" (ignoring case) still gives false, and the offset branch still runs only when it is true. No new test is needed beyond any existing coverage of the settings setup.